The leave action tests cover the request attributes that the action pages see. They do not check the business-association queries on the jBPM extension service behind those pages. These queries find business objects through their tasks, their participants, their history instances, or the association rows themselves. Their filters are easy to break without anyone noticing, and a broken filter shows users the wrong to-do or history list. I want a test that runs real leave requests through the deployed process and checks that each query kind and its filters return the expected rows.

LeaveActionTest currently deploys a shipped leave definition through its deploy helper. It drives LeaveAction through call(...) and asserts on request attributes such as subMap. It also reads the database through jdbc. That exercises the action layer. The query builders on JbpmExtendService, which join BIZ_ASSOC rows to tasks, history and the business table, are only reached indirectly, if at all. A filter that silently drops a condition would still pass today, because nothing compares counts under different filter combinations.

I add one test method to this class. It already knows how to deploy the process and create leaves through the real save action, so the association rows and jBPM state come from production code paths and not from hand-inserted fixtures. I inject JbpmExtendService with @Autowired. ActionTestBase is probably Spring-backed, but I should confirm that field injection works there. I also import BizAssoc, BizAssocByTaskQuery and the service from their packages. The service package is spelled "sercvice", which is odd, but that is where it lives, so I import it as is.

For data I save two leaves: a draft, and one submitted with complete=1. Their causes carry the marker "11test". Every query that could see other tests' leaves gets bizWhereClause("biz.cause like '%11test%'"), so the counts stay stable whatever else sits in the tables. I get the ids with the existing leaveId helper. I read the draft's process instance id straight from BIZ_ASSOC with jdbc, so the instance-scoped filters have a known target.

The task query checks need the most care. The asserted counts pin these cases. Candidate plus assignee for the admin gives one result. The leader as candidate sees exactly the submitted leave, and I check that by reading page(0, 5).list() and taking the TestLeave from the first element of the Object[] row. activityName("审批") matches, while activityNames with only "填写请假单" gives zero for the leader. unassigned() with the definition id gives two. A bizWhereClause with a bound parameter, "biz.startTime < ?", matches the draft. suspended() on the draft's instance gives zero. The parameterised clause matters because it shows that positional arguments reach the SQL.

For participants, the admin filled in and finished the first task of the submitted leave only. So scoping by definition gives one, and scoping by bussnessId to the draft gives zero. Without a user, the query filtered by processDefinitionKey "请假流程" and the marker clause gives two. I keep the "bussnessId" spelling because that is the method's name. For history, both instances are "active", ended() gives none, and bussnessId(sent) lists one. For the plain association query, className plus bizId plus initBiz().uniqueResult() must return the draft's row with the right processInstanceId. It must also have the TestLeave loaded, with cause "草稿 11test", so the initBiz hydration is pinned. Counting by definition id then gives two.

Together these assertions pin every filter dimension with both a positive and a negative case where it makes sense. The negative cases are: the wrong activity, a leave the participant did not take part in, suspended, and ended. Each filter therefore must both include and exclude. All of it stays in one method, because the shared setup of two leaves is what gives the counts their meaning.